The new history and calendar screen has to show which measurement the user is comparing against, the one saved as the "vs" measurement, for a given user and date. Today there is no simple repository call that returns that measurement as a model for the screen to use.

`findForDate(userId, date, measuredTimestamp)` already does the lookup. It reads the saved vs id from `PreferenceStore` under "key_measure_fragment_vs_id_". Online it finds the record by that server id, and offline it uses another path. It returns a `MeasuredData` entity, though, and every caller must supply the saved timestamp. I don't want the history screen reading preference keys and converting entities itself. So I'll add `findVsData(userId, date)`. It reads the timestamp from "key_measure_fragment_vs_timestamp", defaulting to 0 when nothing is saved. It then calls `findForDate` and passes the result through `entityConverter.toModel`, keeping the key names inside the repository.

`findForDate` can return null, so I still need to check that `toModel` accepts a null entity and gives null back. I also need to check how `findForDate` behaves with a zero timestamp and a zero saved id. A test should cover three cases. With a saved vs id and timestamp, the matching model comes back. With nothing saved, the result is null. Another user's saved values are not used.